When a caller disposes its subscription to the small-ticket query or the small-ticket save, the underlying network request keeps running and its callbacks still fire. If a screen is closed mid-request, the repository can push results into a pipeline nobody is listening to any more. Cancelling from the caller's side should also cancel the HTTP request for both operations.

Both the querySmallTicket and updateOrInsertSmallTicket paths wrap a Retrofit Flowable inside an outer Flowable built from a FlowableOnSubscribe. Each inner call is subscribed with a hand-written FlowableSubscriber whose onSubscribe only calls s.request(Long.MAX_VALUE). The Subscription is never kept or linked to anything. So downstream cancellation stops at the outer emitter and never reaches the inner request. The object named cancellableResult is probably that outer emitter, though the name is unclear and I should confirm it. The fix is to register a Cancellable on it inside onSubscribe that calls s.cancel(), which means making the parameter final so the anonymous class can capture it.

I could restructure the code around flatMap so that Rx links the two streams itself. But that is a bigger rewrite of two callback-heavy methods, and the manual subscribers probably do mapping I'd rather not disturb. setCancellable is the small hook that fits the current shape. If the caller has already cancelled before onSubscribe runs, the emitter should invoke the new Cancellable at once, so the inner request is cancelled before the request call. That call is then harmless. Each emitter gets exactly one inner subscription, so replacing an earlier cancellable is not a concern. A test should dispose the outer subscription while the inner request is pending and assert that the inner call is cancelled and that no onNext or onError reaches the outer emitter.